The task screen's activity is cluttered with small bits of dead and redundant code. A temporary variable is created only to hold a formatted date string before it is copied into `dt`. Async tasks are bound to throwaway locals before `execute` is called. An empty constructor sits on `getData`. The countdown `onTick` computes a 24-hour value it never reads. The "x/2" label goes through an extra variable. None of this changes behaviour, but it makes the screen harder to read and review. The wanted outcome is the same behaviour from leaner code, matching the cleanup being done across the other task activities.

Right now TaskMainActivity does the same small things in several roundabout ways. In `onCreate` and again in the network-available branch that rebuilds `GET_TASK_DATA`, it formats today's date with a "dd-MMM-yyyy" `SimpleDateFormat` into a local `formattedDate` and then copies that into `dt`. Wherever it launches work (`getData`, `UpdateTask_asynk_task`, `UpdateTask2_asynk_task`, `UpdateTaskRs_asynk_task`), it first binds the new instance to a local called `obj` and calls `execute` on the next line. Two of those sites also build `obj` before `rs` is bumped. The countdown's `onTick` computes `hd = TimeUnit.HOURS.toMillis(24)`, which is never read. `getData` declares an empty package-private constructor. The post-execute code builds `v = t+"/2"` only to pass it to `txt_total_task.setText`.

None of this is a bug. It is noise left behind from copy-paste, and the same patterns show up in the sibling activities: the task first/second/third screens, the daily reward screen and the hot-task screen. I'm cleaning them up together so the files read alike.

The approach is to inline rather than restructure. Each `obj` becomes `new X().execute(...)` with exactly the same arguments. The date is assigned straight into `dt`. The label is set from the concatenation directly. The unused `hd` local and the empty constructor go away. I considered pulling the repeated date formatting and the Task1/Task2 branching into helpers, since the code plainly invites it. That would change more structure than a no-behaviour cleanup should, so I'm leaving it for a separate pass.

There are ordering details to check. In the `imp >= 20` branch further down, `obj` was constructed before `rs += 3` or `rs += 5`. The arguments were evaluated only at `execute` time, after the increment, so inlining after the increment sends the same `rs`. In the Task1/Task2 blocks in `onCreate`, `hour = hour + 2` still runs before the call, so the time string is unchanged. Removing the explicit empty constructor on `getData` is safe: the compiler supplies a no-arg default, and for a public inner class that default is public rather than package-private. That only widens access, and every caller here uses `new getData()` from inside the activity. Dropping `hd` changes nothing, because the millis arithmetic in `onTick` never referenced it.

Each AsyncTask instance can only be executed once. Creating a fresh instance inline at every call site keeps that guarantee exactly as before. The countdown's `onFinish` still starts a new `getData`, and the `onCreate` else-branch still does too.

Beyond the sibling activities, nothing else needs changing: no signatures or resources are touched. As for tests, this screen probably has none. A check should pin down that `dt` still uses the "dd-MMM-yyyy" pattern, and that `txt_total_task` still shows the count followed by "/2". The update tasks should still receive the same argument order: device id, date, the "hour:minute:second" string with hour already shifted by two, the impression count as a string, and "1". `UpdateTaskRs_asynk_task` should receive the already incremented reward: +3 for Task1, +5 for Task2. A manual pass through both tasks, with and without network, should confirm the timer and reload still behave.